The authenticated request base still declares its overrides as throwing the old sync-package ApiException. Meanwhile the rest of the network layer now uses EpubException from app.net. Subclasses and callers therefore see two exception types for the same failures. That leaves the request hierarchy inconsistent and probably keeps it from compiling. Every authenticated request should report failures through EpubException alone.

AuthenticatedApiRequest extends ApiClient and overrides execute3 and handleTokenExpired. Both are declared to throw app.sync.ApiException, which it imports. Sibling classes already throw EpubException: OkHttpPortalService's execute3, and the processResponse overrides in BookshelfSyncRequest2, GradeRequest and others. That suggests the ApiClient hook now uses EpubException. An override cannot declare a checked exception its parent does not allow, so the old throws clause is probably what breaks here. It also leaves callers such as ReadRecordRequest's putReadRecord juggling two types.

I'm changing the import to app.net.EpubException and updating both throws clauses, without changing what the methods do. A wrapper that converts one exception into the other would keep the duplication alive, so I'm not taking that route. I still need to check whether anything in the bodies constructs or catches ApiException directly. Any remaining references to ApiException across the project also need a look. The test that matters is that the module compiles. After that, an expired-token response should still flow through handleTokenExpired, and any failure should surface as EpubException.